The TestSVG batch run converts many files to PNG but never closes the input and output file streams it opens for each one. Handles pile up until garbage collection runs. Each file's streams should be released once that file is transcoded or fails, so long batch runs don't run out of file handles or leave output files locked.

Right now, for each file the loop writes the SVG with svg.toSVG, then wraps a new FileInputStream on outSVG and a new FileOutputStream on outPNG directly in TranscoderInput and TranscoderOutput and calls t.transcode. Nothing closes those streams. On success they stay open until collected. On an IOException the catch prints the trace and moves on, and the streams are still dangling. The PNG may also not be fully flushed until the stream is finalized.

I'll keep the two streams in local variables inside try-with-resources and build the transcoder wrappers from them. Both then close in reverse order however transcode exits, and the existing per-file catch still reports errors and continues. If opening the output stream fails, the already-opened input stream is still closed. A quick check worth doing is that repeated runs over many files don't leave open handles.